Coroutine state machines reach the suspension marker through a project-local wrapper object with several aliases (AW, SuspendMarker, SuspendState). That extra layer hides what the value is and adds needless indirection. The code should use the standard library's suspension marker directly, and the redundant wrapper should go away.

Right now ChatDetailsNavigationCollector.invokeSuspend reads its suspension marker from CoroutineState.COROUTINE_SUSPENDED. CoroutineState is a small object holding a @JvmField that forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and three typealiases point at it. It never adds behaviour, so every state machine leans on a local shim for a value the standard library already exports. I am deleting the object and its aliases rather than keeping them as deprecated forwards, because nothing needs the indirection. Identity comparisons with === keep working: the forwarded field held the same singleton, so comparing against the intrinsic is unchanged.

Deleting the object means every caller has to move in the same pass, or the build breaks. Here that means importing the intrinsic and using it in place of CoroutineState.COROUTINE_SUSPENDED. The same applies to the other continuations, the channel receive wrapper, the frame clock, and the test that returns the marker. I still need to search for any remaining uses of AW, SuspendMarker or SuspendState. The existing resumed-coroutine test should still pass, confirming that returning the intrinsic marker suspends and later resumption yields the expected value.